In the time converter, the Convert button validates the quantity field in two places: an empty-text check shows an error toast, and an inline fallback shows the same toast when parsing fails. The temperature converter should use the same single validation, so the two screens handle bad input alike.

Right now the click listener in FragmentConversorTiempo first checks `binding.editTextCantidad.text!!.isEmpty()`. Then, inside the else branch, it parses with `toDoubleOrNull()` and falls back to a `run` block. That block repeats the toast and returns from `setOnClickListener`. So the error path exists twice. The emptiness check is also a subset of "not a number", because `toDoubleOrNull()` gives null for an empty string. I'll make the guard `text.toString().toDoubleOrNull() == null`. Inside the else branch the value is then known to parse, and a plain `toDouble()` is enough.

Input like "-", "." or "abc" now reaches the toast at the top, not the inner fallback. The user still sees `txtErrorCantidad` either way. FragmentConversorTemperatura gets the same guard: it ORs `isEmpty()` with the null check, and the emptiness part is redundant. A test should confirm that empty, non-numeric and valid inputs produce the toast, the toast, and a conversion respectively.